Each generated DAO, FavoriteDao among them, has two hand-expanded bind routines: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. They repeat the same column-by-column binding, so a field change must be made in both places and they can drift apart. The binding logic should exist only once per entity.

In FavoriteDao, bindValues(SQLiteStatement, Favorite) clears the bindings and then binds each column by index. id, favoriteId, tag and address are bound only when non-null. latitude and longitude are bound as doubles and type as a long. The DatabaseStatement overload probably does the same work against the abstraction. Rather than keeping both copies in step, I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That needs one new import. The cost is one small wrapper object per bind, which is acceptable.

The same duplication exists in CheckerDao, PointDao, VersionDao, WalletDao, RouteDao and UserDao, so those get the same one-line delegation. I still need to confirm that each DatabaseStatement overload matches the code it replaces, including clearBindings, the null checks, boolean-to-long mapping and Date-to-millis handling. A test should insert and reload a Favorite with null string fields and check that every column round-trips.